The estimate tests open the estimate screen by pushing a project and company id straight into EstimateActivity and launching it. No test follows the path a user takes: launcher, the leads list, the lead's project, then its Estimate button. The create-estimate journey should start from the launcher so that path stays covered.

Right now `openEstimateScreen` calls the static `EstimateActivity.setProject` and `setCompanyId` and launches the activity through an intent. The project detail screen, its Estimate button, and the handoff between them never run. I am moving `EstimateTestBase` onto `HomeTestBase` so the estimate tests can use its session and project helpers. The shared project drops its hard-coded `companyId` and gets the signed-in company when it is added to the fake home server. The helper then clicks `editEstimateButton` and follows into EstimateActivity.

Running every estimate test through the launcher would be slow and repetitive. So I am adding a `fromLauncher` flag. When it is set, the test seeds a signed-in user, opens the leads list and taps the lead by customer name. Otherwise it uses `haveSession` and `openProject`, the way the list does. Only J21, the create journey, uses `fromLauncher = true` in this file. I am also changing its class comment to say the journeys start from the project screen's Estimate button. The test should still find the customer name and mobile prefilled from the project, which shows the handoff carries the data.